Uploaded test executions get their content and links stored under the -test- tree, but that tree has no directory structure or aggregated metrics. As a result the directory and metrics services return nothing useful for "-test-". We want the test executions to get the same directory tree and summed metrics that source files get: file count, lines and findings, plus the number of tests and their duration summed up each directory. This lets users browse and compare the test tree the same way they browse code, and see test counts and durations per directory.

The directory updater already keeps the directory tree and metric index for source files. For each changed file it reads the content element, sets "Lines of Code", reads the findings count from the metrics index partition that FindingsCountMetricUtils names, and stores the entry. It then hands the values to the directories above so they sum up. The set of metrics it writes into the schema is fixed by METRICS, and updateSchema adds any missing ones as SUM-aggregated numeric entries. Nothing in it knows about the test partitions, so even under renamed indexes it produces only files, lines and findings.

Running the same processor a second time under the test stores' names is the natural fit. The trigger builder can rename each index it uses: content, metrics, container, metric directory, schema and trend. That way the test tree is kept by identical code instead of a copy. What is missing is a way to tell one instance to also sum values from extra partitions of its metrics index. I want an optional block parameter, "metric" with "partition" and "name", bound to a PairList of partition and metric name. It defaults to empty, so the existing source-tree configuration behaves as before. A hard-coded test branch inside the updater would tie this general processor to test executions, so I don't do that.

In the per-file loop, for each configured pair I read the metrics index value at the file's path under that partition. If it is a Number I store its double value under the metric name, otherwise 0.0. This mirrors how missing findings become 0.0. Values may be stored as Integer or Double (duration is probably fractional), so I use Serializable and an instanceof check rather than a cast. In updateSchema I copy METRICS into a local list and append each configured name with a description naming the partition. The existing loop then adds only the entries not yet present, all as SUM, so directories aggregate them like the others. Because missing entries are appended after the existing schema, the order of the values follows the schema positions. For the test tree that gives files, lines, findings, tests and duration.

The test impact configuration has to add the renamed directory trigger next to the two synchronizers. It should pass "test-count" as "Tests" and "test-duration" as "Test Duration" as block parameters. The class comment should also mention that under other store names the updater keeps another tree with further partition-summed metrics.

The upload test should assert that querying "dir" on "-test-" recursively yields "-test-/ShapeTest" with child "area". The metrics of "-test-" should read [1.0,1.0,0.0,1.0,0.0]: one file, one line, no findings, one test and zero duration for that upload. This pins down that the extra partitions are summed up, that the schema order holds, and that absent values fall back to zero.